On the main screen, stepping to a song can land on a set header or a pause, even though such entries should be skipped. The layout menu's edit submenu has no way to end editing: any choice outside the panel entries is simply ignored, and the layout is left unsaved. Changing the song list's own settings is never written back unless an item was also moved or resized. The layout menu should also list the layouts of the same project the set lists use. All of this makes layouts hard to edit and set lists awkward to step through while playing.

Right now MainScreen keeps its own songIds list, filled from setListViewSongs.loadSongIds() in one place and again in showSong when it is empty. The list view that draws the songs works from its own data, so the two copies can drift apart. I want one source of truth. songIds becomes a read-only property that returns setListViewSongs.songIds, and the places that used to assign to songIds assign to the view's property instead. That only works if the song list view exposes a mutable songIds; I still need to check that it does and that it reloads or redraws sensibly when the list is set.

The comment on showSong already says it skips set headers and pauses, but the code only clamps the index. Entries whose id contains "-" or "~" appear to be those headers and pauses, so after clamping I walk forward while the current id has either character. The walk stops at size - 1. If the tail of the list is all headers or pauses, the selection still ends on one; I accept that rather than wrap or walk backwards, which would surprise someone stepping forward. An empty list still gives index 0 and a null currentSong, because the loop condition is false at once.

For editLayoutSelected, an index that maps to no PanelType currently makes the function return early, so editing can never be switched off from the menu. Falling back to PanelType.none fits better. Each movable's editing flag then follows whether the region is something other than none. Ending editing is also the natural moment to save, so in that case I call saveLayout before reload.

saveLayout now returns early unless layoutChanged is set. Moving items sets that flag, but changing the song list's settings does not, so those edits are lost. Rather than hook a flag into every settings path of the list view, I compare what I have: the stored fields of the "songList" item beyond the first five, joined with commas, against setListViewSongs.layoutFields(). If they differ, I save. So the next comparison stays correct, I write the saved item back into itemFields, split on commas, after building it. Otherwise a change would keep looking unsaved and be written again on every call. One quirk remains: a songList movable with no entry in itemFields compares null to a string and always counts as changed. That probably only means one extra write.

layoutIds uses App.instance.selectedProject, while the new set lists screen asks App.instance.getProjectId(). I switch to getProjectId() so the layouts listed match the project whose set lists are shown. That these two can give different answers is an inference I should confirm.

Tests should cover these cases. showSong given the index of a header or pause selects the next real song. Trailing headers leave the last index selected, and an empty list gives a null song without crashing. editLayoutSelected with an index past the panel types clears editing on every movable and writes the layout. saveLayout writes when only the song list settings differ, and a second call right after does not write again.